Tests that open a native listing page through the shared test-support helper leave the page alive and the Robolectric choreographer paused once they finish. Compose's frame clock is shared across the run, so a later test can end up waiting on a frame that belongs to an earlier one. This makes any multi-test run fragile, including the new one-tap lead form test. I want a way for a test to close the page it opened and return the frame machinery to a clean state. I also want a general way to find a view of a given type under a root view, for new tests that need more than the listing view.

Right now `openListingPage` builds a `NativeLdpActivity`, runs `setup()` and keeps only the activity, so the `ActivityController` is discarded. It also turns on `ShadowChoreographer.setPaused(true)` so Compose frames run only as the clock advances, and it never turns that off. Nothing ever pauses, stops or destroys the activity. Its Compose content probably stays registered for frames. Because Compose's frame clock is shared by the run's later tests, a later test can stall on a frame this one asked for.

I'll keep the controller in a private file-level variable when the page opens and add a `closeListingPage` function. It will pause, stop and destroy the activity, clear the variable, and idle the main looper for a second so the last frames drain. Then it will unpause the choreographer. Destroying alone isn't enough, because frames already posted would still be pending under a paused choreographer. Idling first and then unpausing lets them finish. A null-safe chain means calling it twice, or without an open page, still just idles and unpauses.

Every test that calls `openListingPage` has to call `closeListingPage` at its end. That covers the gallery, environment-risk and new one-tap tests, and probably others still to check. The gallery test also destroys its own gallery activity first. For finding views I'll replace the private `findLdpView` with a generic `viewOf`/`viewsOf` pair: a depth-first walk by class that collects every outermost match, not looking inside a view that already matches, rather than stopping at the first. `listingView` keeps its meaning, now built on `viewOf`. The real check is that the tests pass when run together in one run, in any order, and not only one at a time.